Drawing helpers such as drawFrame, drawText, openResource, marker and shadowImage are reached through GameDraw in some places and through Painter in others. Every caller should use one drawing class, Painter, so there is a single entry point and the duplicate name can go away.

In BoxElement, when st.y - y is more than 1, the rim value picks a frame style: "r0" calls GameDraw.drawFrame with x - 4 and cellX + 8 and style 0, while "r1" and "r2" use x - 6 and cellX + 12 with styles 1 and 2. Other classes such as Hero already call Painter.barCap, Painter.softKeyLeft and Painter.softKeyRight, so the code mixes two names for the same drawing helpers. I plan to point these three calls at Painter.drawFrame and leave the offsets, widths, blockHeight and style numbers exactly as they are.

The same switch has to happen everywhere else. That covers UiItem's mark and rim frames, the drawText calls in StatusIcon and Sprite, openResource in WorldMapData and MapState, shadowImage in Unit, drawTouchMark and the cursor field in GameScreen, drawBorder in Hero, and GameUtil's superclass. If Painter lacks any of these members, the build breaks, so I need to confirm it has them. A simple render check should show that the rim frames for "r0", "r1" and "r2" look the same as before.